Tapping a request in the requests screen of the main activity does not open that request's details. This happens for open and closed requests alike. The lookup for the next step uses the wrong value from the tapped row, so the details screen never shows the request the user chose. A tapped open or closed request should open its own details. This should also work when the screen is shown again and reuses the request lists it already holds. Without it, customers cannot follow a service request from the list, and no test covers this path today.

The two tap listeners work the same way. RequestItemClickListener serves the open list and indexes RequestFragment.allRequests by position. ClosedItemClickListener serves the closed list and indexes RequestFragment.filteredRequests. Each takes the row's id as the order number and passes it to GraphqlQueryBuilder.buildNextStepUrl along with the fragment's userId and apiKey. The next-step lookup needs the request's url_param, and the model keeps that in the field named voltage. The name is unclear, but that field is what the request should carry. Sending id means the lookup is keyed wrongly, so the tap probably never reaches RequestDetails_Activity for the chosen request.

The fix is to read voltage in both listeners and to say in the comment that voltage holds the url_param. Renaming the model field would be cleaner. It would also touch every place that fills or reads it, which I still need to check, so I am keeping the change to the two call sites. Both listeners need the fix because they build the number the same way, from different lists.

The tests have to go through the fragment the way the app does. One wrinkle is that allRequests and filteredRequests are static, so a list from an earlier showing survives. Each test therefore starts with empty lists. It then gives RequestFragment a Bundle through E1, shows it with main.showFragment, and waits until rootView is set and servicesRecyclerView has one child. The rows also have a 1 s tap guard, so before tapping I let elapsedRealtime pass 1,500 ms.

The first test checks that the open button reads "Open ( 1 )" and that REQ1001 is listed. It then switches to the closed list with addressChooseButton, waits for a row mentioning REQ1002, taps it, and expects RequestDetails_Activity for REQ1002. The second test covers the kept-list path. It shows the fragment, loads the closed list until filteredRequests holds one entry, and then shows a fresh RequestFragment. Both counts now match what is kept, so the second showing should list the open requests without fetching them again. Tapping row 0 must still open REQ1001, which pins down that the position indexes allRequests on that path too. I am not changing the existing notification test, which already checks that the opened details show REQ1001.